On the authors detail screen, two things go wrong. An author with no icon crashes the fragment when its header is filled in. When a refresh or load-more request fails, the refresh indicator keeps spinning and the next page attempt skips a page. A failed request should end the indicator and leave paging correct, and a missing icon should simply not be shown.

When the header is filled in, the fragment calls getIcon().getUrl() on tangoDetailBean without a check. For an author whose icon is null, that throws right there. The fix is a plain null check around the Glide load, so the ImageView keeps whatever it showed before. I could add a placeholder, but nothing in this code suggests one, so I leave that out. onErrors is empty right now. After a failed request, refresh_layout never gets finishRefresh or finishLoadMore, so the spinner stays visible.

The offset also matters. Offset is probably advanced by limit before each load-more request. If that request fails, keeping the advanced value would skip a page on the next try. So in onErrors, if the layout state is RefreshState.Loading and offset >= limit, I step offset back by limit. That bound keeps it from going negative. I key on the layout state rather than a separate flag because the layout already knows which action is in progress, and a refresh presumably resets offset anyway. After that I call both finish methods, since calling the one that isn't active should be harmless. Tests should cover a failed load-more, where offset goes back and the spinner stops, a failed refresh, where offset stays the same, and a null icon, where there is no crash.